In the recommended-goods list, product names with a business-type label are unreliable. Until the label image finishes loading, the name view keeps whatever text it had before, and that is often another product's name from a recycled row. A slow callback can also overwrite the name of the product now bound to the row. Separately, goods with no price name leave the price tag and price views in their old state. Each row should always show its own product's name and price.

Right now, when item1 has a businessTypeLabel, holder.tvName is written only inside the Glide SimpleTarget callbacks. onResourceReady builds the spanned "[icon]" text and onLoadFailed sets the plain productName. Until one of them runs, a recycled holder still shows the previous product's name. Nothing checks whether the holder still belongs to item1 when the callback arrives, so a slow load can stamp the wrong name or label onto a rebound row. I'll set the plain productName right away when binding. In both callbacks I'll return early if holder.productId no longer equals item1.getProductId(). That assumes holder.productId is updated for each bind; I still need to confirm where it gets assigned. Cancelling the request through GlideHelper when the view is rebound could also work. The id guard is simpler and covers both callbacks the same way, so I'll use it.

The price block is skipped completely when getPriceName() is null. So tvPriceTag, tvSecondPrice and holder.price keep whatever the previous bind left in them. I'll remove the null gate and treat null the same as "食行价": the tag is hidden, and the struck-through default price appears only when both item1.isMaxMark() and AccountHelper.getMaxMemberInfo().isMaxMark() are true. I'll keep the existing inner braces so the structure stays the same. The non-null branch that shows the tag has to handle the null case safely, and it does, because it is only reached when the name is non-null.

Tests should cover three things. First, binding a holder to a new product while the old label load is still pending leaves the new name in place when the stale callback fires. Second, tvName shows productName right after binding. Third, a null priceName hides the tag and follows the Max-member rule, even when the holder was last bound to an item whose priceName showed the tag.